In the options query screen, the private helper methods are named as if they handled login: getLoginInfo and onLoginSuccess. They actually read the menu configuration and build the list adapter. The names mislead readers and should describe what the methods really do, with no change in behaviour.

In OptionsQueryActivity, initLogic calls getLoginInfo and then onLoginSuccess. The first fetches tradeCfg from app.getTradeCfg() when it is null and reads the configuration. The second returns early if labels is empty, and otherwise builds a list of SelectableItem for the adapter. Neither method performs or reacts to a login. The names probably come from copied code and suggest a login flow that isn't there. I'm renaming them to loadMenuConfig and initAdapter. The call order stays the same, because labels must be filled before the adapter is built.

The comment in initLogic refers to onLoginSuccess, so I'm updating it to the new name as well. Both methods are private, so only this class calls them. Still, I'll search the project for the old names in case reflection or comments mention them elsewhere. The behaviour doesn't change, including the early return when labels.size() < 1. A test only needs to confirm that the list still fills from the configured entries and stays empty when there are none.